In the "now" tab, moving through the programme list with the remote or keyboard lands on the wrong row. From a row near the top, a jump down of several rows sends focus back to the first row instead of moving down. Near the bottom, a step can aim one row past the last programme. Focus should move by the requested step and stop at the first or last row. The tab should also work with the shared app state, helpers and adapter API that the home and tonight screens now use.

The position helper in `NowFragment` checks `currentPosition <= delta` first and returns 0 when it holds. That test compares the current row with the step size, not the target with the top. So for any downward step at least as large as the current index, focus goes back to row 0. A large upward step from a low row is not caught here at all. It goes on to the later branches, and whatever follows that chain decides the result. The bottom check, `currentPosition + delta > programmesCount`, lets a target equal to `programmesCount` pass into the in-range branch. That branch then fails too, because it needs the target to be below the count, so a step that lands exactly one past the end is not clamped either.

The fix is to clamp the target itself. If `currentPosition + delta <= 0`, I return 0. If it is `>= programmesCount`, I return `programmesCount - 1`. Otherwise I return the target. I could rework the method around `Math.max`/`Math.min`, but keeping the existing if/else chain keeps the guard above it and the fallback below it unchanged. `TonightFragment` has the same helper with the same two mistakes, so it gets the same two corrections and the tabs behave alike.

Edge cases need care. A target of exactly 0 gives 0 under both the old and new rules. A target equal to the count must now go to the last row. A list of one programme should stay on row 0 for any step. Negative steps from row 0 must return 0, not fall through. What happens when the list is empty depends on the check before the computation, which I leave alone.

The rest of the fragment follows the shared API that home and tonight are moving to. `AppUtils` becomes `AppState`, the listener interface becomes `KeyListener`, and `JsonSerializer` gives way to Gson's `toJson`. The adapter calls become `refreshProgrammes` and `updateProgrammes`, and the Glide helper becomes `glideFor`. The change-detection check in `onProgrammesChanged` now compares against `AppState.homeProgrammes`, the cached "on air now" list. Tonight compares against `otherProgrammes`, so the two tabs probably stop comparing against each other's data. I still need to check that whatever fills `homeProgrammes` runs when the now list is shown. If it does not, every update will look new.

A unit test should cover the position function on its own. With five items it should check: from 1 with +3 gives 4, from 2 with +3 gives 4, from 2 with +10 gives 4, from 3 with -5 gives 0, and from 0 with -1 gives 0. It should also run the same cases against the tonight helper.